The lifecycle tasks for the WebView activity tracker are cluttered with throwaway local variables that only copy a field before using it, such as a saved-state bundle copied into another name. This makes simple restore logic harder to read and review. The code should read directly, with behaviour unchanged.

In TargetActivityCreatedTask.run, after notifying the listener and resetting the active flag, the code copies `bundle` into a local `savedState`. It then null-checks that copy and reads the attached flag from it under the key from `WebViewActivityTracker.getSavedStateKey()`. The copy adds nothing: `bundle` is read just before it, and nothing between the copy and its use reassigns it. So I can null-check and read `bundle` directly. The restore still applies only when a bundle is present, and it still sets active when the tracker comes back attached. I would rather fold the alias away than rename or extract a helper, because the point is only to cut noise.

The same pattern shows up in the saved task (`outState`) and the resumed task (`current`, `resumed`). Redundant casts on null arguments also appear in the tracker and ReportManager. I am cleaning those up together so the style stays consistent. Existing lifecycle tests should still pass: attached state survives recreation, and a null bundle leaves it untouched.